Java callers cannot reach EpisodeViewModel's detail state cleanly. They have to go through getters or static accessors, and the continuation that rebuilds the detail has no direct way to re-enter the fetch. itemType and detailState should be plain fields, and the detail fetch should be callable from outside the class.

EpisodeViewModel exposes itemType and detailState as ordinary Kotlin properties. Java code therefore sees them only through generated getters. fetchDetail is private, so the coroutine continuation that resumes the detail load (DetailContentStateContinuation) has to reach it through an accessor, EpisodeViewModel.getDetailContentState, instead of calling it directly. I want Java callers to read itemType and detailState as fields. I also want the continuation to call viewModel.fetchDetail(null, this) itself.

The smallest fix is to mark the two properties @JvmField and to drop private from fetchDetail. Writing extra public wrappers would only add another layer of indirection. I keep the body of fetchDetail as it is: it still reads the vendor once, repository exceptions still propagate, and unsupported types still throw. Making it public widens the API, so other places that used the old accessor probably need a look. A test should confirm that re-entering through the continuation with a null customerId produces the same DetailState as the first call.